The animation spec passed into SlotContentLambda, and handed on to ScalingItemContent, eud and ChargingScreenContent, is typed as `aly`, while the callers and consumers work with the `aow` spec type. The types need to agree so the slot content compiles and the spec reaches its consumers unchanged.

SlotContentLambda takes the animation spec as its sixth constructor parameter, typed `aly`, and stores it in the `SlotContentLambda$ripple` field. Later, when it rebuilds its locals from those fields, it casts that field back to `aly`. The spec is meant to travel into code that expects `aow`. ScalingItemContent stores `aow` in `$animationSpec` and passes it to `asu.c`, eud keeps an `aow` in `g`, and ChargingScreenContent casts its model to `aow` for FlingConfig. Keeping `aly` here leaves a type mismatch. The cast would also likely fail at runtime once callers pass an `aow`.

The fix is to change the parameter type and the matching cast to `aow`. I am not adding a conversion, because the value is simply passed along. Field names and the other parameters stay as they are. I still need to look at whatever builds SlotContentLambda to make sure it passes an `aow`, and check the variant branches that read `SlotContentLambda$ripple`. A test should check that the spec given to the constructor reaches `asu.c` as the same instance.